Adding a phone number can fail with no word back to the app. When the server answers with an error status, or sends a reply that can't be parsed, no PhoneAddedEvent is posted and the screen hangs. These cases should be reported as a failed add, the same as a dropped connection.

Today onResponse in AddPhoneJob takes response.body() and passes it straight into a StringReader. With Retrofit, an error status gives a null body, so this probably throws instead of posting anything. If the body is present but fails to parse, the IOException catch only prints the stack trace and posts no event. The only path that reports a failed call is onFailure, which builds an ApiError with type 100 and the throwable's message and posts PhoneAddedEvent(false, apiError).

I'll send both cases through onFailure so there is one failure path. A null body becomes an IOException reading "HTTP " plus the status code, followed by an early return. The parse IOException is passed on as it is. The type 100 comment should now cover error statuses and unreadable replies too. The other jobs need the same guard. A test should fake a null-body response and a malformed body, and check that each posts exactly one PhoneAddedEvent with success false and type 100.